The media action receiver calls opaque helpers such as z1.d_2.a and G1.d_2.P for string equality and for truncating a response body. Nobody reading the code can tell what those calls do, which makes the action and slot checks and the error-summary fallback hard to review or maintain. The receiver should use the standard, readable Kotlin library calls, and its behaviour should stay the same.

Right now onReceive compares the intent action with "io.brasarix.desktop.COPY_MEDIA_PATH" through z1.d_2.a. It does the same for the "take_slot" extra, which must be "latest" or "latest_image". When the JSON body has no "data" object, or parsing throws, the summary falls back to G1.d_2.P(200, body). The names are unclear, but the call sites read as a null-tolerant equality and as keeping the first 200 characters. The other policy classes are moving the same helpers to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt. So I switch this file to Intrinsics.areEqual for the three comparisons and to StringsKt.take(body, 200) for both fallbacks, and add the two imports.

StringsKt.take takes the string first and the count second, which is the reverse of the old call, so I check each call site. A plain String.equals would not handle a null action or a null takeSlot. areEqual does, which matters because getStringExtra can return null. take also copes with bodies shorter than 200 characters.

A test should pin down four things. An unknown action logs and returns. A null or unrecognised slot is rejected. A body over 200 characters without "data" comes back cut to its first 200 characters. A "data" object with missing keys still gives empty fields in the "reason= kind= name=" form.